Under Robolectric the test host does not behave like a device from the start. The SD card counts as mounted only when a test goes through the launcher helper, so apps started any other way see no external storage. The media player also fails to play the app's bundled raw sounds unless a test installs its own media info provider. Both should be device defaults that hold for every test from application creation.

Today the host application's onCreate only fakes a running task whose base and top activity is LoadingActivity, so the app looks launched. Mounting external storage happens inside Launcher.startToMain, which means a test that starts the app another way sees unmounted storage. For sound, DownloadRulesTest sets a catch-all media info provider before it counts players. Without that provider, ShadowMediaPlayer has no info for the app's raw resource URIs, and playing them probably errors. Both are device properties that exist before any app code runs, so I am moving them into HostApplication.onCreate. That way every test gets them without asking for them.

For the sounds I prefer registering exact data sources over a blanket provider. The blanket provider would also hide playback of sources the app should not be able to play. I reflect over R.raw's fields and register android.resource://package/id for each one, with MediaInfo(100, 0), which is a 100 ms duration and no preparation delay. The reflective getInt can throw IllegalAccessException in theory, and I rethrow it as IllegalStateException. Once this is in place, the mounted-state call leaves Launcher and the provider override leaves DownloadRulesTest. Tests should pin down two things: storage reads as mounted without going through Launcher, and a download-complete sound still creates a player through a raw URI without any per-test setup.